The test intro and the real first-run intro each open and hold the intro video screen with their own copy of the same setup steps. Keeping the two copies in step is error-prone. Both paths should share one way of starting the held video, with no change in behaviour.

Right now playTestIntro sets active, sets worldReady to true, zeroes videoDoneAtMs, builds a new IntroVideoScreen and opens it with client.method_1507. startIntro repeats the same steps, except that worldReady is false, and it also carries the comment about resetting flags so a second run does not inherit a finished state. The only real difference is the starting value of worldReady: the test intro has no world to wait for, while the real intro waits on IntroWorldCreator. I will pull the shared steps into one private helper that takes the initial world-ready value and move the reset comment into it. Both callers then delegate to it. startIntro still calls IntroWorldCreator.begin afterwards and still clears active if creation fails.

Behaviour must stay the same. A test should check that after playTestIntro the state is active with the world ready. After startIntro, the world should not be ready until creation finishes, and videoDoneAtMs should go back to zero on each run.